In the store WebView screen, links are handled wrongly in two cases. A page URL that merely contains "tel:" somewhere is treated as a phone link. Pages that get reloaded with the extra Referer header also load a second time without that header. Only real tel: links should trigger the phone handling, and a header-injected reload should be the only load of that page.

Right now `shouldOverrideUrlLoading` checks `url.contains("tel:")`. Any URL with that text anywhere, for example in a query parameter, hits the phone branch. That branch then takes `url.substring(4, ...)` as the number and saves it to prefs as "phoneNumber", so a normal navigation gets hijacked and a garbage number gets stored. The substring offset of 4 only makes sense when the scheme is at the very start, so `startsWith("tel:")` is the condition that matches what the branch already assumes. Uppercase "TEL:" still won't match, but I'll leave that alone.

In the other branch, the code puts a Referer into `extraHeaders` and calls `webView.loadUrl(url, extraHeaders)`, then returns false. Returning false tells the WebView to go ahead and load the original URL as well, so the header-less request probably wins or races with ours. Returning true marks the navigation as handled, and only our load with the header goes out. The plain `return false` after that block stays as it is for other URLs. A test should pin down three things: a URL containing "tel:" mid-string is not treated as a phone link, a real tel: URL still stores the number, and the Referer branch returns true.